The photo-clear screen's state observer no longer matches the refactored activity and image helpers. It still counts drawn points into a counter under an old name, and after an undo it reloads the previous image by casting the activity's context to an Activity before handing it to the image loader. The observer should compile against the current activity and the current image-loading call. Undo, delogo and save must keep working exactly as before.

In state 1 the observer resets two counters on the activity, unusedCounter and commandCount. It then walks every line in photoClearView.lines and increments unusedCounter once per point, so two lines of 3 and 5 points end at 8. The activity now calls this value taskCount, which describes it better than "unused", so I rename the field at every use here: the reset, the increment, and the comments and file header that mention it. The counting logic stays the same, and so does commandCount.

In the undo branch, once a non-empty previous path is found, the observer sets activity.videoPath and reloads the image. Today it does that through PlayerUtils.loadImageInto, passing activity.context cast to Activity along with the view. The load task now uses a simpler loadImage that takes only the view and the path, and I switch to that form too. It drops the unchecked cast, which would throw if the context were ever not an Activity, and it lets me remove the android.app.Activity import. I keep the path.isNotEmpty() guard so an empty path still leaves the current image alone. I should check that the loader's PlayerUtils actually provides this two-argument overload. The load task calls it through PlayerViewUtils, so it may live only there.

A test should check three things. After state 1, taskCount equals the total number of points across all lines. After an undo with no lines left, videoPath becomes the popped previous entry and the view reloads it. When the stored path is empty, nothing reloads.